The preview image view works only when its matrix listener and touch interceptor are the two concrete classes nested in PaperRectErrorView. Its listener and interceptor interfaces declare no methods, so the view casts to those classes, and any other implementation fails with a ClassCastException. Any implementer of these interfaces should work, so other screens can reuse the preview. The view should also expose a way to report its gesture state.

Today `PhotoMatrixListener` and `MotionEventInterceptor` are empty marker interfaces. In the touch handling path, before its own gesture handling, the view casts `mMotionEventIntercept` to `PaperRectErrorView.CropTouchInterceptor` and calls `onMotionEvent`. After setting a drawable it casts `mPhotoMatrix` to `PaperRectErrorView.CropMatrixCallback` and calls `updateMatrix(true, displayMatrix)`, even when the drawable was not taken up. A comment there says the listener must be that class. This ties the view to one client, and the cast fails at runtime for anyone else.

The simple fix is to give each interface the method the view actually needs: `onInterceptTouchEvent(MotionEvent)`, returning a boolean, and `onMatrixChanged(boolean, Matrix)`. Then I call them directly. A generic callback or reflection would be more machinery than this needs. The ordering stays as it is. The interceptor still runs first and returning true still short-circuits. The matrix listener is still notified with `true` regardless of whether the drawable was accepted. `onMatrixChanged` returns a boolean, and the view probably ignores it here. I'm also adding a `PreviewStateListener` with `onStateChanged(int)` so gesture state as ImageGestureListener reports it can be surfaced later. Its wiring still needs a look.

The PaperRectErrorView nested types must now implement the new methods, renamed from `onMotionEvent` and `updateMatrix`, and I need to check every other caller. A test should set a plain lambda interceptor and listener on the view. It should check that the interceptor returning true consumes the event, and that setting an unsupported drawable still calls `onMatrixChanged` with `true`.